When a color-by-number picture that has already been partly painted is reopened in the paint view, all of the earlier work is lost. Every region shows as unfilled and the fill progress starts at zero. Reopening a picture should show the regions the user already filled, in the order they filled them, with the matching progress count. That way the user can pick up where they left off, the same way resuming a saved painting record already works.

Right now the source-based setup in PaintView builds the ColorFiller with the first boolean hardcoded to false. It then calls ColorView.setupColorView with a fill count of 0 and a null order. So any saved progress on the image source is thrown away. The loadPainting path already restores progress from a record: it marks each region in the saved order as filled in the lookups before building the filler. I'll do the same here. I'll read an operate order from the source, set fill = true on each lookup entry in that order, and pass the count and the order through to setupColorView. The filler flag is set only when the count is above zero.

The source needs a way to provide that order. ColorByNumberImageSource will parse work.operateOrder, a comma-separated list of hex ids that saveSnapshot writes without their low byte. Each id gets "00" appended before parsing. An empty or null string gives null, and that keeps today's behaviour with a count of 0. The `!!` on the lookup will throw if a saved id has no region. That probably needs a look if saved orders can go stale. A test should check that a saved order round-trips to the same regions marked filled, and that an empty order still starts blank.